The click handlers in the news search screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The return button, the search button, the result list's item-click listener and the per-row click listener in the adapter are all affected. Anyone reading these handlers has to work out which argument is the view and which is the position. The parameters should carry descriptive names that match the Android listener conventions, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same keyboard handling, same bundle contents, same activity chosen.

In NewsSearchview, every anonymous listener keeps its generated parameter names. The return button's onClick takes arg0 and only calls finish(). The search button's onClick uses arg0 for two things: it calls showSoftInput and hideSoftInputFromWindow on the InputMethodManager and passes arg0's window token. The list's onItemClick has arg0 through arg3 for parent, view, position and id. The body only uses arg1, to read the ViewHolder tag and to get a Context for intent.setClass. The row click listener inside the adapter's getView has the same shape, with arg0 as the clicked view.

Nothing is broken functionally. The problem is readability. "arg1.getTag()" hides the fact that it is the tapped row view, and a reader has to count parameters to check it. I'm renaming to the names the Android framework itself uses. OnClickListener.onClick gets v. onItemClick gets parent, view, position and id. I'm only renaming parameters, not adding helpers or pulling the duplicated intent-building into a shared method. The item-click handler and the row click handler repeat nearly the same bundle logic, and merging them is tempting, but that is a separate change and would make this one harder to review.

One scoping point needs care. In the adapter, the row listener is attached with v.setOnClickListener, so a local or parameter named v already exists in the enclosing getView scope. If I named the inner onClick parameter v, Java would accept it, because an anonymous class method parameter can shadow an outer local. Even so, it would be confusing to have two v's with different meanings. So in that handler I'm using view instead. The search button handler has no such conflict, so v is fine there, and so is the return button. In onItemClick I'm keeping position and id as names even though the body ignores them and uses vmHolder.pos and vmHolder.item.id. The existing comments already explain that the tag carries the item and position.

Every reference has to follow the rename: the showSoftInput call and the getWindowToken call in the search handler, the getTag and both getContext calls in onItemClick, and the same three in the row handler. If I miss one, the old name is probably left unresolved, and the compiler would catch that. The bundle keys "pos", "index", "cloumnType" and "commenNumber", the typeId == 0 branch choosing between NewsDetailVideoActivity and LivelihoodNewsVideo, and the int casts all stay untouched.

Since this is purely a rename, tests should confirm unchanged behaviour. The return button finishes the activity. The search button hides the keyboard and starts a page-0 search. Tapping a result row, either through the list or through the row's own listener, starts the right activity with the same bundle values for both type 0 and non-zero type items. A clean compile is the main check that every use was renamed.